The item bar in the puzzle screen plays its sound effects by passing bare numbers: one number when an item is refused (no hint available, nothing to undo, and so on) and another when an item is used. Reading the code, there is no way to tell which sound each number means without looking it up elsewhere, and the same numbers are scattered across many screens. I want these calls to name the sound they play, the same way across the project, without changing which sound is heard in any case.

Right now the item-handling code in GameItem calls Sound.SetEf with plain integers. Every refusal path plays 28. That covers no hint found when asking for a hint or auto-move, the shuffle being refused, the fourth item failing, and undo with an empty record list. Every successful use plays 68. The surrounding logic does real work: it lowers the item count, raises the use counter, saves, then starts the hint or auto-move, mixes the cards, or undoes. The sound is the last step, and 28 and 68 say nothing about intent. Anyone reading the undo branch has to trust the comment to know which number is the "refused" sound.

I want each call to name its sound through the project's resource id holder, Rid. That means importing com.lorvetor.illust.animcostsol.Rid here and using Rid.snd_warning where 28 was and Rid.s_s_item_apply where 68 was. The same numbers appear elsewhere: in game logic, the shop, the message box, the works screen, the theme select and main menu views, and the billing callback. Warning 28 in particular shows up almost everywhere. So I'll do the same replacement across those files in one pass, so the meaning of each number is fixed in one place and not guessed call by call. Other files also use 3, 2, 11, 8, 9, 4, 5, 0, 29 and 70, which map to names like snd_btn_out, snd_btn_move, snd_eff_bless_up, snd_card_strike and snd_card_up. In this file only the two ids occur.

I could have added local constants in GameItem, or an enum inside Sound. Local constants would repeat the same definitions in every screen and could drift apart. An enum would force a change to SetEf's signature and to every caller, including the two-argument form used elsewhere. Using the existing int ids from Rid keeps SetEf untouched and keeps this a pure renaming.

The main risk is a wrong mapping. If Rid.snd_warning is not 28, or Rid.s_s_item_apply is not 68, a different sound plays with no compile error. So I need to check those constants' values against the numbers they replace, and do the same for every other file I touch. If the ids in Rid are generated from the sound resource order, adding or reordering sound files later would shift them. That is probably acceptable, since the names then follow the resource, but it is worth confirming how Rid is produced. I'll keep the control flow exactly as it is: the `break` after each sound, the save before the sound, and the undo branch. Only the argument changes.

A test should pin down that, for each path in the item handler, the id passed to Sound.SetEf is numerically what it was before. That means the warning id on each refusal (empty hint test, shuffle refused, item four failing, empty record list) and the apply id on each success. A simple assertion that Rid.snd_warning equals 28 and Rid.s_s_item_apply equals 68 would catch a mis-mapping cheaply, along with similar assertions for the ids used in the other screens.